The settings entry, the program assistant and its language-selection step lack Spanish texts, so Spanish users see missing or untranslated labels. These need proper Spanish translations, matching what the German, English, Italian and Russian language classes provide, so that the new UI reads correctly in Spanish.

Sprache_es fills its dict with German-derived keys mapped to Spanish strings, but currently stops at entries like "bestaetigung", the restart notice and "tm01_buch". The UI now needs a settings label, a program assistant with start text, back/next/finish navigation, and prompts for choosing and setting the language. Probably the lookup falls back to something unhelpful when a key is missing, so each key has to exist in every language class. The keys must match the German, English, Italian and Russian classes exactly, including the hyphen in "programm-assistent_starten" and the transliterated "zurueck" and "sprache_auswaehlen".

I keep to the existing pattern of dict.put calls in the constructor rather than inventing a resource file. The wording follows common Spanish UI conventions: "Atrás", "Siguiente", "Terminar", "Configuración". A test could check that every key in Sprache_de also exists in Sprache_es and the other language classes.